In the "before reveal" list fragment, the field that tracks how many items are still left on the server is called `page`. That name is misleading. The field holds a remaining-item count (total minus what has already been loaded), not a page index, and it sits right next to a JSON request whose "page" key carries an offset. The doc comment has to explain the mismatch, and readers still misread the load-more logic. Please give the field a name that says what it holds. Load-more and refresh behaviour must not change.

Today the fragment keeps `private int page` with a comment admitting it is really the count of items still on the server. The refresh listener sets it to 0 and sets `loadedCount` back to 10. The load-more listener, once `infos` is non-null, computes `page = infos.get(0).getTotal() - loadedCount` and branches on it. From 1 to 10 it requests `pagesize` equal to that count at offset `loadedCount`. Above 10 it takes the other load-more branch. At zero or below it removes the footer and shows the "没有更多数据啦" toast. The JSON key "page" is filled from `loadedCount`, the offset, so the name `page` means two different things within a few lines. That confusion is the whole problem.

I'll rename the field to `remaining` and shorten its doc comment to the plain definition, since the name now carries the meaning. The other obvious option is to keep the name and add more commentary, as the current comment already tries to do, but that has plainly not stopped the misreading. I'm leaving the request JSON keys "page" and "pagesize" alone. They are part of what the server expects, so only the Java identifier changes. The worked example in the load-more comment (total 25 gives 15, then 5, then -5) gets the new name too, so the comment and the code agree.

Every use of the field has to change: the declaration, the reset in `onRefresh`, the subtraction, the three branch conditions and the `pagesize` value. The field is private, so the rename stays inside this class, but I'll still grep the file for leftover `page` references. That search has to skip the string key "page". Behaviour should be identical. A test should fix that a total of 25 produces requests of 10 then 5 items at offsets 10 and 20, followed by removal of the footer and the toast. A refresh should put `loadedCount` back to 10.